The card-screen tests wait for the app with a fixed, short pause instead of waiting for the thing they check. On a slow build machine the pause can end before the screen has loaded, a dialog or toast has appeared or the edit screen has been started, so the tests fail at random. On a fast machine the same pause is wasted time. Each wait should last until the expected result is actually there, within a generous limit. The slider-swipe gesture, which is copied between test classes, should live in one shared place.

Today most steps in CardScreensTest end with idle(), which is await(() -> false, 10). That runs ten rounds of idleFor 50 ms on the main looper plus a 50 ms sleep, whatever has happened. The condition is never true, so it always runs the full ten rounds. Nothing checks that the background work has finished. A slow loader, a late dialog or a slow startActivity simply misses the window, and the assertion after it fails.

I want each wait to name what it waits for. After a menu click that opens the edit form, I wait until peekNextStartedActivity() is not null. After a click that should show a message, I wait for ShadowAlertDialog.getLatestAlertDialog() or ShadowToast.getTextOfLatestToast(). After an activity is built, in open() too, I wait until it has settled. For this I use the shared Await.await and Await.settled helpers, so every test class waits the same way. The other test classes are moving to the same helpers. I shouldn't just raise the round count of idle(). That still guesses a time, and it only makes the fast case slower.

I keep the local await, because some checks need the app's clock to move. Examples are the server balance after the slide and the coupon countdown. That await loops idleFor 50 ms for the first 200 rounds, so about 10 s of app time, within a 60 s wall-clock limit. The tries variant only existed for idle(), so it goes. The final assertTrue moves into the one remaining method. A wait that times out then fails right there, instead of passing silently.

The hand-written swipe is the touch() helper with its DOWN, MOVE and draw sequence. MessagesCouponsTest has the same code, so I move it into a Touch class with one slide(View) method. The Canvas, SystemClock and MotionEvent imports then leave both files. Job 7 had two tests: the edit form, and the form of a card added without an account. I fold them into editsACard so job 7 is one test covering both cases. The edit form goes first, then card 106 added with accountid removed, then the deleted-card case last. Its javadoc has to describe all three.

There is one edge case to watch. A condition that is already true from an earlier step ends the wait at once. In the merged editsACard, the deleted-card check waits for any toast text. If saving card 106's form already showed a toast, the wait could end before the error_cant_edit toast. The assertEquals after it would then compare against the wrong text. I need to check what save() leaves behind, and likewise that no older alert dialog exists before the dialog waits in the account and stamp-card tests. In the stamp-card flow I wait for choose to settle after tapping the grid item, before pressing activate again. The redeem screen has to settle before the slider's isShown check.

The tests should pin down the same things as before, only without timing luck. The edit menu starts WizardEditActivity_. The card without an account gets a form that saves after the email is set. A deleted card shows error_cant_edit and starts nothing. An invalid email and an empty stamp-card selection show their dialogs. Sliding the redeem slider lowers card 106's server balance to 1 and shows the countdown.